The old member-centre screen, MemberActivity_old, still depends on the cashier module's helpers for networking, image loading, login redirects, routing, logging, jump handling and events. The sibling member screen and the buy-centre fragment now use the shared base library and the standard greenrobot event bus. This one should too. As long as it is left on the old helpers, it may miss events posted on the common bus, such as the plus-VIP join event that should reload the page. It also keeps the old module wired in for one straggler. Behaviour should stay the same: same URLs, jumps, toasts and reload triggers.

Today MemberActivity_old builds its requests with the cashier module's RequestParams and HttpClient. It reads its endpoints from ApiConfig2 and the web base URL from AppConfig. Images load through ImageLoader2, JSON is logged through LogUtils2, and jumps go through ProductNavigator or RouteNavigator. Logged-out users are sent off through LoginNavigator. Events are posted with the oddly named c.c().l(...) and received by a method annotated with an equally unclear @m, taking an EventMessage and reading its type field. The other member screen and BuyCenterFragment_v5 are being moved onto the base library's ApiConfig, RequestParams, HttpClient, ImageUtil, TypeDataContorl, ToLoginActivity, RouterUtil, LogUtil, ToastUtils and EventBusMsg, with org.greenrobot's EventBus and @Subscribe. Leaving this activity behind splits the app across two event systems, and a subscriber on the wrong one simply never fires.

My approach is a like-for-like swap, not a rewrite. Each old helper maps to the base-library class with the same method shape. loadPicture, loadAvatar and loadLogo go to ImageUtil. logJson goes to LogUtil. toLogin and startLogin go to ToLoginActivity. build(...).withX(...).navigation() goes to RouterUtil. The jump constructors go to TypeDataContorl with the same arguments, including the jump-type-plus-maps form used by the banner and the type 3 and type 0 forms. The endpoint fields vipHomeUrl and rechargeVipUrl are read from the base ApiConfig instance, and the agreement page's webUrl comes from that same ApiConfig. The URL suffix "superPage/appService" and the "会员服务协议" title stay. I keep LoginChecker from the cashier module, because nothing shared replaces it yet and the other member screen keeps it as well. CollectionHelper, RecyclerViewHelper, StatusBarUtils, GradeDialog and BannerItem also stay where they are.

The event side needs the most care. The post becomes EventBus.getDefault().post(new EventBusMsg("to_tab00")), and the receiver becomes @Subscribe(threadMode = ThreadMode.MAIN) on a method taking EventBusMsg. It reads the key field where it used to read type, and it still reloads only on "JOIN_PLUS_VIP". The ThreadMode already imported in the file probably needs a check, to make sure it resolves to greenrobot's enum and not the old one. Otherwise the annotation won't compile. Registration and unregistration in the lifecycle methods should also go through the greenrobot bus. I still need to look at those, because if they stay on the old bus, @Subscribe is never invoked.

One interface change comes along with the move. The activity implements a collection-helper callback, and the scroll hook it overrides is now named onScrollCallback, not onLoadMore. I rename the override and its comment to say that dragging the product list closes the collect popup. The body stays a single collectionHelper.dismiss(). The @Override keeps this honest: if the interface name differs, the build fails instead of silently dropping the dismissal.

For edge cases, the banner click keeps its try/catch, so missing jump data still ends quietly. Jump type 14 still opens SpecialSubjectFor418Act directly. The per-period privilege image loop still lets the last matching entry win on IMG_pic. The failure paths still dismiss the grade dialog and hide loading exactly as before. The recharge success path still routes to "/base/pay" with the serializable bean, bean1 set to 13 and type set to 1.

A test should check four things. Posting an EventBusMsg with key "JOIN_PLUS_VIP" on the default greenrobot bus triggers loadVipHome, and any other key does nothing. Tapping a usable coupon while logged in posts "to_tab00" on that bus. The agreement link opens "/main/web" with the base ApiConfig webUrl plus "superPage/appService". The vip-home and recharge requests hit the base ApiConfig's vipHomeUrl and rechargeVipUrl.